When a text symbol is loaded from a raw buffer instead of a GT_DataBuffer, its text comes out wrong. Chinese text is garbled because the bytes are not decoded as GBK, unlike the GT_DataBuffer path. The name and font name can also carry trailing padding or whitespace. Both loading paths should give the same clean strings, so that labels show correctly and names compare reliably no matter which path read them.

The raw-buffer parse builds name, fontName and text straight from szDataBuffer with new String(buffer, offset, length). That copies the chars one for one. The existing comment says this skips the GBK decoding the GT_DataBuffer overload does. So multibyte GBK text, which sits in the buffer as one byte per char, never gets put back together into real characters. The fixed-size name and font fields also keep whatever padding is in them.

For text, I copy the i_size_text chars into a byte array, narrowing each char to a byte. I drop trailing zero bytes and then decode with the GBK charset. I strip only trailing NULs rather than calling trim after decoding, so leading or trailing spaces the author typed are kept. A zero-length text gives an empty string. If every byte is zero, the result is also empty. If the encoding is missing, I set text to empty and print the stack trace, which probably matches the other overload's handling. UnsupportedEncodingException has to be imported if the file does not already have it. The offset must still advance by the full i_size_text no matter how many bytes were decoded, so code, color and opacity are read from the right place.

For name and fontName, calling trim on the result is enough. It removes trailing NULs and spaces, which are at or below U+0020. A test should feed a buffer with GBK-encoded Chinese text plus NUL padding and check the decoded string. It should check that name and fontName come back trimmed, and that the fields after text still parse correctly.